The cleanup class that runs when a composable effect is disposed is hard to follow. It declares its interface and casts its target to types whose names are short and unclear, so a reader can't tell what each `kind` branch tears down: a dialog, a popup, a toolbar, a job, and so on. The class comment has the same problem for its default branch. The types should carry names that say what they are, across the project, so this dispatcher reads plainly. The behaviour of every branch must stay exactly as it is.

CleanupRunnable implements a one-method cleanup interface. Its `a()` switches on `kind` and casts `target` to a type chosen by that value. Each branch then does a fixed teardown:
- case 0 unregisters a launcher via `launcher.I.d(launcher.J)` if it is non-null;
- case 1 dismisses a dialog and calls `m.f()`;
- case 2 clears tag 2131099765 on a popup and removes it with `removeViewImmediate`;
- case 3 cancels a pending toolbar state;
- case 4 closes a resource if present;
- case 5 calls `m(null)` on a job;
- cases 6 to 10 reset or flag holders;
- the default dismisses a bottom-sheet-style dialog.

Nothing is broken at runtime. The problem is that the cast types (p60, g2, l2, v50, xw1, ae, ah2, kj, lj, zs2, s60, xp2, i61, t61, id0, o61, hh1) say nothing about their roles. The cleanup order and null checks are only checkable if you already know what each type is.

I'll fix this by renaming the types themselves, not by adding comments beside each cast. A comment would drift from the type and would not help the other places that use these classes. Renaming makes every use self-describing.

From how each branch uses its target, the names are:
- p60 becomes DisposableEffectCleanup;
- g2 becomes ActivityResultLauncherHolder, holding a RegisteredLauncher;
- v50 becomes DialogWrapper and hh1 becomes ModalBottomSheetDialogWrapper;
- xw1 becomes PopupLayout;
- ae becomes ContextMenuToolbarProvider, whose `e` is a SnapshotStateObserver;
- kj and lj become CloseableResource and CloseableResourceSlot;
- zs2 becomes RunningJobHolder;
- s60 becomes DisposableEffectResultHolder;
- xp2 becomes ResettableContent;
- i61 becomes DisposableValueHolder;
- t61 and id0 become LatchHolder and Latch;
- o61 becomes PinnedHandle.

I'll leave `ro` and `n2` alone for now. Their roles are less certain from this class alone, and a wrong name is worse than an opaque one. The class comment names hh1 for the default branch, so it has to follow the rename.

What has to change beyond this file: each renamed class declaration, and every reference to these types elsewhere. That includes anything that constructs CleanupRunnable with a given `kind`, or implements or calls the cleanup interface. Field names like `a`, `m`, `u`, `e`, `h`, `c`, `d` and `f` stay as they are. So do the `kind` values, the `setTag` id and the ordering inside each case, so that behaviour is identical. I still need to check that none of the new names clash with existing classes in the same package, and that nothing looks these classes up by name through reflection.

A test should pin down that each `kind` from 0 to 10, plus a value above 10, still performs the same teardown on a matching target. In particular:
- case 2 clears the tag before removing the view;
- case 0 and case 4 do nothing when their launcher or resource is null;
- case 9 clears the latch flag and the holder's `c`.

The main check, though, is that the whole project compiles with no stale references left.